The UI tests pause with fixed wall-clock sleeps such as a few hundred milliseconds, or one to three seconds, before tapping or asserting. This makes them slow, and flaky whenever the emulated game loop runs slower or faster than expected. The waits should instead be tied to the game's own progress, counted in rendered frames, so the tests stay deterministic and quick.

Right now the pause menu test calls device.waitMs(300) after pausing and before tapping dialog buttons, and waitMs(1000) before pausing again. What those waits really ensure is that the game has ticked enough times for the menu or dialog to settle and take input. Real time is a poor proxy for that. Under Robolectric the number of frames advanced in 300 ms depends on scheduling, so the tests can be slow or can fail at random. I'll replace each sleep with device.frames(n), keeping roughly the old ratio of about 20 frames per second: 6 for 300 ms, 20 for 1000 ms, 10 for 500 ms, 60 for 3000 ms.

The same swap goes into every test that sleeps, not just this file. Where a test waited for MainMenu and then slept 2000 ms, waitForMenu() already expresses the real condition, so it should be used instead. In StartGameTest the bare 2000 ms wait before tapping can probably go entirely, since waitForMenu() runs just before it. The tests themselves check the outcome. Taps after these frame waits must still reach the dialog. In the pause test, curFrames has to be compared against the value recorded after pausing.